The contest tests in ContestJobsTest can finish while their screens' requests, image loads or replies are still running. A late reply then reaches an old screen during the next test's setup, which makes that next test fail for no reason of its own. Each contest test should end only after all work it started has finished.

Right now ContestJobsTest has no teardown. A test opens the 活动 tab, taps a contest through openContest and checks the screen it starts, and then simply returns. Any HTTP call, image loader task or AsyncTask that screen started may still be in flight. Robolectric sets up the next test on the same main looper and idles it before that test has an application, so a reply landing then lays out a stale screen and breaks the setup.

I'm adding an @After method that calls AppRun.settle(), the shared helper the other job test classes are getting as well. It idles the main looper until no sandbox thread is running app, image-loader or AsyncTask code, and it fails loudly after about 20 seconds instead of hanging. A fixed sleep, like the one StartJobsTest used, would just guess at timing. This class doesn't seem to keep a list of opened screens, so there is nothing to close afterwards. I should probably check whether any contest screen runs a countdown that would need endCountdown.